When you open the management dialog on a list at the history level, OK and Cancel still delete or rename a file in the Template folder. They should act on the history list that was tapped. Afterwards the user should stay on the history level, and the template of the same name should be left alone.

Right now the row dialog in ChooseOptionActivity builds every path from sdCard plus "/Template". That covers the delete on OK, the rename on Cancel, and the reload through XMLUtils.populateList. Both handlers also set history to false. So on the history level, deleting "Weekend" removes Template/Weekend.xml, and the history file stays where it is. The list then switches to templates. I'll pick the folder once, at the moment the dialog opens, using the history flag: "/History" or "/Template". The delete, the rename and the reload all use that folder, and I'll stop resetting history to false. Picking it when the dialog opens matches how name is already captured.

The test adds History/Weekend next to Template/Weekend and opens the history level. It then presses OK on the "Weekend" row. It checks that "Weekend" is gone from the rows while Template/Weekend still parses with Milk. Finally it opens the remaining row and asserts the list shows "[Dairy] Milk x1".